Every time the notification listener reconnects, it starts another long-lived collector that keeps the schedule cache updated. The earlier collectors are never stopped, so they pile up. After repeated reconnects they waste work and fight over writes to the same cache. Only one should run at a time.

In the connect callback, the service sets `instance`, marks `listenerConnected`, and starts the periodic cleanup. It then calls `serviceScope.launch` around a `combine` over preference flows such as `scheduleMode`, which keeps `scheduleCache` current. That launched job is never kept. Android can disconnect and reconnect a listener many times during one service lifetime, and `serviceScope` probably outlives each connection. So every reconnect adds one more collector that never ends, and all of them write the same cache.

The fix copies what `cleanupJob` already does: keep the job in a private `scheduleJob` field, cancel any earlier one, then launch a new one. I prefer this to a launch guarded by a "launch only if null or inactive" check, because starting fresh re-reads the current preferences on every connect. Cancelling a null or already-finished job is harmless. Whether the disconnect callback should also cancel `scheduleJob` still needs a look. A test should connect twice and assert that only one collector is active, meaning the first job is cancelled.